Click listeners that post events currently hold the bus as the unclear type `y.c.a.c` and call an opaque method `h` on it. Callers have to guess what is being used. These listeners should name the EventBus type and its post call directly, so the code is readable and matches the other listeners being moved to the same bus type.

Right now `LinkClickListener` stores `router` as `y.c.a.c`. On click it calls `router.h(...)` with a new `TitleSubtitle` built from `label` and `target`. It ignores the clicked view. From how it's used, `h` probably posts an event, but the name says nothing. `ItemClickListener2`, `CommentVH`, `ChildCommentView` and the ad view holder have the same kind of field and are being moved to `org.greenrobot.eventbus.EventBus` together. So this class should follow, and the constructor arguments passed to it should match.

I'll make the field and the constructor parameter `org.greenrobot.eventbus.EventBus` and call `post` in place of `h`. Keeping the two-argument `TitleSubtitle(label, target)` order unchanged matters. The rest of the class stays as it is. Whoever constructs `LinkClickListener` must now pass an EventBus, so those call sites still need a look. A test should confirm that a click posts exactly one `TitleSubtitle` carrying the label and target, in that order.